The repost detail page no longer fits the rest of the tweet detail screen. The other detail pages are moving to one shared way of getting their presenter and building their sub-fragments. The repost page still uses the old presenter accessor, the old repost presenter type, static factory objects for its inner fragments, and a separate fragment for reposted video recordings. It should follow the same conventions as the other detail pages. Reposted recordings that are videos should show in the ordinary repost video view. This keeps the detail screen consistent and lets the old pieces go.

RepostContentFragment extends TextContentFragment. Today it overrides getPresenter6() and returns getRepostPresenter(), which casts super.getPresenter6() to RepostContentPresenter from the contract package. When it builds the inner view for a reposted tweet, it switches on the tweet type and creates the fragment through each class's FACTORY.create. A "record" tweet gets RepostAudioFragment when the recording is audio and RepostRecordingVideoFragment when it is video.

The shared base for the detail body is now ContentFragment2. It exposes an open presenter() that keeps the first presenter made by getPresenter(). It also handles attach, resume, pause and detach against that kept instance. ImageContentFragment already overrides presenter() and casts super.presenter() to ContentViewPresenter. I follow the same pattern here. I override presenter(), and getRepostPresenter() casts super.presenter() to SubPagePresenter, which is what this page's view, SubPageView, pairs with. The call must go to super.presenter() and not to this.presenter(). The override calls getRepostPresenter(), so a plain self-call would recurse without end. The ClassCastException note stays, reworded for the new type. Every site that still calls getPresenter6() or expects a RepostContentPresenter needs a look.

For the inner fragments I use each class's companion newInstance. RepostImageFragment's version puts the tweet under "extra_tweet_bean", the log params under "key_tweet_log_params" and the container type under "container_type". Those are the keys BaseRepostFragment reads, so the arguments arrive the same way. I expect the text, video and audio fragments to take the same arguments they did through their factories. Their signatures still need checking. I could keep a thin FACTORY object on each class to avoid touching this file, but that would keep two ways of building the same fragment.

Dropping RepostRecordingVideoFragment means a video recording now opens RepostVideoFragment with the same tweet, log params and container type. I still need to confirm that RepostVideoFragment can play a recording tweet's video and not only a normal video tweet's. The existing edge cases stay as they are. Other tweet types assign nothing, so contentFragment keeps whatever an earlier call left. A "record" tweet whose recording is null, or is neither audio nor video, still sets replay and leaves contentFragment unchanged.

A test should check the fragment class chosen for each type: text, image, video, audio recording and video recording. The video recording case should land on RepostVideoFragment. The test should also check that the bundle carries the three keys. It should confirm that presenter() returns the same instance on repeated calls without recursing. It should show that a presenter other than SubPagePresenter fails the cast as documented.